The home highlights do not list the top standard events the way the standard lists do: they show the stored top events as they come, not in the standard order and not as the rows the lists use. The highlights should match the standard lists.

Today `ConfigHolder.observe()` takes `eventRepository.eventDao.getTopEvents()` and wraps each emission in a `SuccessState`, so the highlights get whatever order and shape that query returns. The standard lists order events by `orderStandard` and show them as `EventRowUI` rows, so the two screens can disagree. I want the highlights to go through `topStandardEventsFlow(eventRepository)` in app.data.flow, and I need to check that this flow exists and that it uses the ordering step I am adding.

I'll put that step in the repository file as a plain top-level function. It takes a `List<EventModel>`, sorts it with `sortedBy { it.orderStandard }`, maps each item with `toUIModel()`, and returns a `SuccessState`. Being a pure function, it is easy to test apart from Room and the flows. `sortedBy` is stable, so events with the same `orderStandard` keep their incoming order. An empty list gives an empty success.

Tests should pin down three things: the order by `orderStandard`, ties keeping input order, and the empty case. `ConfigHolder` then drops its `getTopEvents` and `map` imports, and this file imports `app.viewmodel.toUIModel`.